Parameter null checks across the codebase go through an oddly named helper, `p_2.n`, in an RxJava internal utility package. Nobody can tell from the name what it does, and the code ends up depending on library internals for a plain null check. All of these call sites should use the standard Kotlin runtime non-null parameter check instead, with the same parameter names passed along.

In this click listener, both branches take the captured MySmartDevicesActivity and pass it to `p_2.n` with the label "this$0". Only then do they start ConnectActivity (type 0) or handle going back. Other call sites follow the same pattern. The call appears to be a non-null parameter check, but its name and its home in `io.reactivex.internal.util` hide that. The dependency on a library-internal class is also fragile. Some files already import `kotlin.jvm.internal.Intrinsics`, so that is the obvious target. I will use `Intrinsics.checkNotNullParameter` rather than write a local helper or use `Objects.requireNonNull`. It states the intent directly and probably matches what `p_2.n` does, though I still need to confirm that it throws the same kind of exception.

In this file I replace the import and both calls, keeping the "this$0" label. The unused `i3`/`i4` locals and the `backToMain` logic stay as they are. The same swap has to happen in MySmartDevicesRunnable, the adapters, mappers, spans, binders and data classes. Where a file already imports Intrinsics, I only drop the old import. Afterwards I will search for any remaining `p_2` references. A test should check that passing null still throws and that the message names the parameter.